When a tenant is created through the platform tenant REST resource, it is registered in the engine, but the console's own per-tenant temp and configuration folders are not prepared. Anything on the web side that expects them right after creation can fail until they are created some other way. A new tenant should be usable immediately. While in there, required fields (name, username, password) should also reject values that are only whitespace. Tenant items should stop returning the icon path. The resource should keep its current routes for add, update, delete, get and search.

Right now `APITenant.add` validates name, username and password in `checkDatasForAdd`, calls `APITenantUtils.createTenant` with the platform session, and throws if the returned id is negative. It then reads the tenant back with `get`. Nothing on the web side is set up for the new id. `WebBonitaConstantsUtils.getInstance(id)` exposes `getTempFolder()` and `getConfFolder()`, and I expect those getters create the folders when they are missing. So the smallest fix is to call both for the new id after a successful create and before returning the item. I'm relying on that create-on-access behaviour, and I should confirm it in `WebBonitaConstantsUtils` before depending on it. If the getters only compute paths, this does nothing.

Validation currently treats only null or empty as missing, so a name of spaces gets through to the engine. `StringUtil.isBlank` is already the toolkit helper for this, and I'd use it for the three required fields. That probably turns whitespace-only values into an `APIAttributeMissingException` carrying the field name. I should check that `isBlank` really trims before I state that in a test.

The class also carries its own session guard. `getPlatformSession` checks for a missing HTTP session or a missing "platformSession" attribute and throws `APIForbiddenException`. If the servlet in front of this route already refuses requests without a platform session, that guard is duplicate work. I'd reduce it to a plain attribute read and say in the class comment that the servlet enforces it. That servlet-side check has to be verified rather than assumed. If it isn't there, dropping the guard changes a 403 into a null session reaching the engine. The accessor's exception list of `BonitaHomeNotSetException`, `ServerAPIException` and `UnknownAPITypeException` can become a single catch wrapped in `APIException`, which the theme API is doing similarly with `BonitaException`.

The `ATTRIBUTE_*` constants only name string keys. Inlining "name", "description", "username", "password", "iconPath" and "state" keeps the wire format identical, and `add` and `update` read better from the attribute map directly. Before removing them, I need to search the project for references to `APITenant.ATTRIBUTE_NAME` and the others, since any caller would stop compiling. Separately, `convert` will stop emitting `iconPath`. The client should rely on `iconName`, and any client code still reading the path needs a look.

In `search`, the null guard around filters can go in favour of `filters.forEach(builder::filter)`, matching what the log API is getting. That holds only if the framework always passes a non-null map, even when empty. I believe it does, but a null would now throw, so it's worth confirming where search is dispatched. Update and delete stay as they are apart from how the session is obtained, and `get` still maps `TenantNotFoundException` to `APIItemNotFoundException`.

Tests should cover several things. A successful add should leave the temp and conf folders present for the returned id. A negative id from `createTenant` should raise the "Can't create tenant <name>" `APIException` and should not touch those folders. A blank or whitespace-only name, username or password should raise `APIAttributeMissingException` naming that field. A converted tenant should carry name, description, state, iconName, creationDate and defaultTenant, but no iconPath. Search should apply each filter to the builder when given an empty or populated map.